The nine-photo pattern builder no longer fits the shared layout code. The other builders, and the collage code that picks a builder by photo count, now go through one common entry point and one shared cell type. The pattern builder still uses its old method name and old cell accessors, so nine-photo collages cannot be built through that path. One pattern template also comes out wrong: a corner cell is never returned, the centre cell is returned twice, and a top-right cell sits at the wrong x. Nine-photo layouts should build through the same path as the others and give correct cells.

PatternLayout builds its cells in a method called buildCells and reads earlier cells' positions through getX and getY. The rest of the layout code now agrees on a different contract. The base class declares an abstract buildLayout(int), and PartitionLayout is being renamed to match. The cell class exposes its position as getRealX and getRealY, which TileLayout is already switching to. The new per-photo-count registry will call nine.buildLayout(index) on a PatternLayout held as the base type. With the old name that call has nothing to dispatch to, and the class would not even be concrete. PatternLayout also sits in a different package from the layout classes, so it needs explicit imports for Cell, LayoutBase and StickerShape.

The fix is to rename the method to buildLayout and move every position read to getRealX and getRealY. I could keep buildCells as a wrapper, but that would leave two names for one operation. Nothing should call the old name once the registry goes through the base type, so I am renaming it outright and updating the constructor comment that mentions buildCells.

Reading that template's code closely turns up three real bugs in one of the pattern templates. First, rightUpper is created, given shape PATH_9_34 and made non-clickable, but only cellIndex is bumped. It is never added to cells, so the returned list skips an index. The following cells still derive their size and x from it, so their placement is fine, but the cell itself never reaches the caller. Second, centerCell is added and then added again right before return, so one cell object appears twice in the list. Third, in the earlier template, the right-top cell rt with PATH_9_23 takes its x from x0 + p8.x. It mirrors the left-top cell, and from the point set it should probably be offset by p3 instead. I am changing it to p3.x, but I still need to check that against the intended drawing.

Some things stay as they are. The method still clears and returns the shared cells field, so the comment about a kept result being emptied by the next call remains true. rightLower and rightLowerOverlay still take their x from the cell above and sit at height minus cellHeight, and leftLowerOverlay still shares leftLower's y. Only the accessor name changes there. The other pattern templates keep their geometry. The remaining PatternLayout cases still need a look for leftover getX or getY calls, because the whole file has to compile against the new cell class.

A test for the affected template should check several things. The cell count should match the distinct cells built, with rightUpper present once and centerCell present exactly once. Indices should run without gaps. rightLower should share rightUpper's x, and its y should equal height minus its height. For the PATH_9_23 template, rt's x should equal x0 + p3.x. A further test should build through the base type, the way the registry does, and get a non-empty list for a known index.